The recycler adapters in ListCategoryFragment are built with hard-coded data-binding variable ids (4 for the item, 2 for the fragment). These magic numbers break without warning whenever the generated binding ids shift. The adapters should refer to the binding variables by name so item and fragment binding stay correct.

Right now mAlbumAdapter and mSerieAdapter in ListCategoryFragment hand RecyclerBindingAdapter the literals 4 and 2 as the variable ids for the row model and the owning fragment. The data-binding compiler assigns those ids from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and then the wrong variable is set or nothing binds, with no compile error. The fix is to use the generated constants, BR.item and BR.fragment, and import fr.torrolix.izneo.BR. The compiler then tracks the ids.

The same literals show up across the project: BaseShelvesFragment, the catalog and home fragments, ShelvesAdapter callers, and LibrarySearchAdapter, which uses 4 and 1. It makes sense to switch them all at once so no stale number survives. For the album adapter, the layout is either topSellingLayoutId or list_album_item. Both probably declare variables named item and fragment, and that still needs a check, because a layout without them would silently skip binding. A useful test inflates each row layout through the adapter and asserts that the item and fragment variables are set.